In the highlights list, a row can come back from recycling with its card container emptied of children. The adapter then reuses that row as it is and shows a blank or broken highlight entry. Such rows should be rebuilt so every highlight displays properly.

Right now getView in HighlightAdapter makes a new HighlightViewHolder only when the convert view is null. Any recycled view reuses the holder stored in its tag. Somewhere, probably elsewhere in this adapter or in code that manipulates the card, the children of the holder's cardView get removed. A recycled view in that state still passes the null check, so we bind data into a card with nothing inside it. I'll widen the condition so that a recycled view whose holder's cardView has a child count of zero is treated like a fresh one: inflate highlit_items_njb and build a new holder. Repopulating the card in place would mean duplicating the layout's structure in code, and re-inflating is simpler.

The check casts view.getTag() straight to HighlightViewHolder. That assumes every convert view carries that tag, which I should confirm. A test should recycle a view with an emptied card and check that the row still shows its content.